Several view binding classes for the order and lading list items look up their child views through R.ViewIds, for example R.ViewIds.ll_goods and R.ViewIds.tv_price, where every other part of the project uses the standard R.id resource class. As written, these bindings probably do not resolve against the generated R class, so the module fails to compile and the order screens cannot be built. The id lookups should point at the normal view id resources while keeping the same views, the same order and the same missing-view handling.

In this binding, LadingBuyItemFailureOrderBinding, the bind logic sits in a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so id ends up holding the first missing view's id. The ids are read from R.ViewIds: ll_goods, rl_tip_info_layout, tv_apply_order_number, tv_goods_number_tip, tv_order_tip, tv_price, tv_price_tip, tv_reason, tv_updata_time, tv_web_site_name and v_line. The Android resource compiler puts view ids in the nested class R.id. Unless ViewIds is defined somewhere, which I still need to check, every one of these references fails to compile.

The fix is to replace R.ViewIds with R.id at each lookup and leave everything else alone. The view types stay the same, the lookup order stays the same, and the break-on-null flow stays the same. I could add an alias class named ViewIds that mirrors R.id, but that adds a second source of truth that will drift from the real resources, so I won't. The same R.ViewIds pattern appears in the sibling bindings: LadingBuyItemOrderBinding, ItemGoodOrderBinding, ItemOrderWaitPaymentBinding and ItemGoodChooseBinding. They get the same treatment, and I should search the rest of the module for any remaining R.ViewIds references.

Some names look odd, like tv_updata_time, but they must match the layout XML exactly, so I keep them as they are. vLine is typed as a plain View, so any view class under v_line is accepted, and that does not change. The code after the block probably reports the missing view using the resource name of id. That only works if id holds a real R.id value, which is one more reason to use the genuine resource ids rather than a copy.

For testing, the main check is that the module compiles. Beyond that, inflating each layout and calling bind should return non-null fields. Binding against a layout with one required child removed should fail and name that child's resource, for example tv_price.